In the YouTube video helper, two names mislead readers. The local holding the regex match is named after a group index, not its contents. The parameter of `playYoutubeVideo` is called `videoYoutubeId`, but it takes a full URL. I want names that say what each value holds, with behaviour unchanged.

In `getYoutubeID`, the value taken from `matcher.group(7)` is stored in `groupIndex1`. The comment above it says group 7 is the text after the URL marker. It is only accepted as `videoId` when it is non-null and exactly 11 characters long. The name points at an unrelated index, so I'll rename it `matchedId`. In `playYoutubeVideo`, the argument named `videoYoutubeId` is passed straight into `getYoutubeID`, which means callers hand over a URL rather than an ID. I'll rename it `youtubeUrl` so the call site and the parsed `youtubeId` read distinctly.

Only the `matchedId` rename is local to its function body; `youtubeUrl` is part of the signature. The null check on `activity` that throws `KotlinNullPointerException` stays where it is. Kotlin callers using a named argument `videoYoutubeId =` would break, so I should search the project for that, though positional calls are probably all there is. No new test is needed beyond existing coverage. If tests exist, they should still show that an 11-character group 7 is accepted and other lengths fall through to the fallback.